The cancel-permit confirmation dialog wires its Yes and No actions to handler classes with unclear, opaque names. This makes it hard to tell what confirming or dismissing does. I want clearly named confirm and dismiss handlers, with the dialog's behaviour left as it is.

Today the click listener checks whether any permit is selected. If one is, it calls AppHelpers.showDeleteBookingDialog with the cancel_permit title, the confirmation message, Yes/No labels and two callbacks. Those callbacks are CancelPermitFragment$onViewCreated$2$1, built with the fragment, and the CancelPermitFragment$onViewCreated$2$2 singleton. The names say nothing about their role. I'll swap them for a confirm handler built with the fragment and a dismiss handler object, keeping the argument order so the dialog's Yes and No wiring stays the same. Renaming beats inlining lambdas here because the dismiss handler is a stateless singleton and the confirm handler needs the fragment.

The dismiss handler currently takes an AlertDialog. I'm widening it to DialogInterface, since dismissing needs nothing more. I still need to check that this matches the callback type showDeleteBookingDialog declares, and that the confirm handler's signature agrees with it. A test should show that confirming still starts cancelling the selected permits and that No only dismisses the dialog.